Picking pictures, for example from the feedback screen, goes through the system gallery picker instead of the app's own resource selector. That picker only answers with a single address. The selection limit and multi-select setting are honoured at best partly, and the result does not look like the rest of the app. Picture requests should open the app's selector, respect the configured maximum and multi-select choice, and return the picked pictures to the caller as before.

Right now the Builder's forResult fires an ACTION_PICK intent at MediaStore images. Its only nod to the config is EXTRA_ALLOW_MULTIPLE, set when multiSelect is on and maxSelectNum is above one. The reader, ResourceSelector.getResult, looks only at data.getData(), so it takes a single picture whatever the caller asked for. I want to route the request through ResourceSelectorActivity.startForResult instead. That means translating this thin config into the selector's ConfigParams: type 1 for pictures, the default span count, minNumber 1, maxNumber from maxSelectNum, and multiSelect under the same condition as before. The selector takes a built ResourceConfig, so ConfigParams needs a build() method that wraps the constructor. Both classes are named ResourceConfig, so I refer to the selector's one by its fully qualified name rather than an import.

The result side has to change with it. getResult now reads the serializable LocalResource list from the selector's EXTRA_RESULT. Any entry whose path is a content:// address gets copied into the cache, and if a copy fails the whole result is null. A Robolectric test should launch the feedback flow against a fake media provider, pick the one picture, and check that the caller receives a readable cached file with the same bytes.